The Telde Dor exchange history use case stands apart from the other exchange history loaders. It should share their common parse contract. Its repository call also names arguments that differ from sibling callers, so it needs to match the repository's actual signature and build.

Today PointExchangeTeldeDorOnLoadHistoryUseCaseImpl implements its own PointExchangeTeldeDorOnLoadHistoryUseCase. Its parse(offset) calls PointLogRepository2.fetchPointLogs with named arguments. It passes TAMARU_POINT as pointLogType, DOT_MONEY as reception, offset as lastId and 40 as limit. The sibling loaders (WAON, PEX) use different names for the same slots: pointLogReasonableType/afterId in one, reasonableType/keyword in the other. Those names cannot all match one repository signature. So the named arguments probably no longer line up with the real parameter names. The class should also implement the shared PointParser contract, like the rest of the group.

I switch this call, and the sibling calls, to positional arguments in the order type, reason type, cursor, limit. This keeps them independent of the parameter names, so I don't have to guess each name. The cost is that the order must now be checked against fetchPointLogs by hand. I still need to confirm that PointParser declares parse(offset: String?) with a compatible return type, and that callers no longer depend on the old interface type. A test should pin that fetchPointLogs receives TAMARU_POINT, DOT_MONEY, the offset unchanged (null included) and 40. It should also check that the result wraps the returned data.